The support screen's composable calls Compose layout and platform helpers through short, unclear names: `layout.a.e`, `layout.d.a` and `platform.a.a`. From the call site nobody can tell which call adds padding, which modifier fills the width and which one attaches a test tag. The rest of the UI code is being moved to readable names, and this screen should follow. After the change the screen must look and behave exactly as it does now: 16dp padding, full-width fields, and the test tags "ticket_subject_input" and "ticket_message_input".

In the support screen's content lambda, the column modifier is built from `EmptyModifier.INSTANCE` through `androidx.compose.foundation.layout.a.e(modifier, 16.0F)`. The subject and message inputs both share a `FillElement` taken from `androidx.compose.foundation.layout.d.a`. Each input then gets a tag through `androidx.compose.ui.platform.a.a(fillElement, tag)`. Nothing here is broken. The trouble is that the names hide what each call does, so reviewing the layout or finding where a test tag is set means guessing.

I will point these call sites at descriptive names: `PaddingKt.padding` for the 16dp padding, `SizeKt.FillWholeMaxWidth` for the shared fill element, and `TestTagKt.testTag` for the tags. Other screens are getting the same names for the same helpers, so using them here keeps the codebase consistent and avoids a local alias. The arguments must not change. That means the same 16.0F padding, the same single `fillElement` reused by both inputs, and the same tag strings, because UI tests probably find these fields by those tags. I have to make sure `d.a` really is the fill-max-width element, not fill-max-size. Another screen maps `d.b` to `FillWholeMaxSize`, so a mix-up between the two would quietly change the layout.

The surrounding code stays as it is: the spacing arrangement, the alignment, the remembered state setters and the rounded shapes. Tests should confirm that both tagged inputs still exist and span the full width, and that the column padding is unchanged. Checking rendered bounds against the current behaviour would catch a wrong mapping.